The API entity and client sources reference annotations and types through short, unclear imports such as `j.j.a.f` instead of Moshi's `Json` and Retrofit's annotations. Readers cannot tell what maps JSON fields or defines requests, and this matters now that the clients need testing as the app builds them.

In DestinationUrlParamEntity, the nested Param class maps its properties to the snake_case keys rsv_type, shop_id, rsv_id and token. It does this through an annotation imported as `j.j.a.f` and written as `@f(name = ...)`. Nothing in the file says what `f` is. The same pattern shows up in SeatinfoData, and GnApiClient uses similar short names for its HTTP method, query and return-type imports. These are probably Moshi's Json annotation, Retrofit's GET/Query/Body annotations and RxJava's Single. I am pointing each import at the real library type so the code reads plainly and works with the Moshi setup used in ApiServiceModule, which includes KotlinJsonAdapterFactory.

The wire names stay exactly as they are. Only the annotation type changes, and `os` keeps its "android" default with no explicit name. Other entities that use the same short imports need the same fix. A Robolectric test that builds the clients the way ApiServiceModule does, with a canned envelope, should check the serialized keys, the request paths and the headers.